On the doctor login/registration screen, a submission that fails leaves the user with no feedback. This covers network errors, error responses, and replies shaped differently from what is expected. The progress dialog may stay up and nothing tells them what happened. Failures should close the dialog and show a "submission failed, try again later" message.

The submit request uses a loopj async JSON handler that overrides only the JSONObject success path. That path dismisses the dialog and handles the result. Every other callback falls through to the base class, which does nothing visible. So a server error, a timeout, an unparseable body, or a JSON array instead of an object probably leaves the `dialog` spinning and the user stuck with no message.

I'll add one helper, `showRegisterFailed`, that dismisses `dialog` when it is non-null and showing, then toasts "提交失败，请稍后重试" through `ToastUtil`. I'll call it from the JSONArray success override and from the three `onFailure` overloads: Throwable with JSONObject, with JSONArray, and with String content. Each override calls super first so the library's default handling is kept. The null/isShowing guard keeps it from crashing if the dialog was never created or is already closed. I need to import JSONArray. A test should fake each failure path and check that the dialog is dismissed and the toast appears once.